When scrolling the goods detail image list, a recycled row sometimes shows the wrong picture. A download started for an earlier item finishes late and overwrites the image for the item now bound. Each row should only ever show its current item's image.

In onBindViewHolder of GoodsDetailImage, I start a Glide downloadOnly request with an anonymous SimpleTarget<File>, and its callback makes the ImageView decode the returned file. The request is not tied to the ImageView and nothing keeps a handle on it. So when the RecyclerView reuses the holder, the old request keeps running. Its callback can fire after the new bind and put the previous item's image into the view, or race with the new request.

My fix is to keep the target in a field on the holder. On each bind, if a target is already stored, I pass it to Glide.with(itemView.getContext()).clear(target) before starting the new request, and then store the target that downloadOnly returns. I still need to check how the holder behaves when it is recycled and when the view is detached. A test should scroll quickly through items whose images load slowly and confirm each row ends up showing its own image.